Several callbacks in the menu drag handling and nearby code use meaningless parameter and variable names such as `i` and `s`, or names that are plainly wrong. This makes the code hard to follow. Rename them to say what they hold, with behaviour unchanged.

In the ItemTouchHelper callback in BaseCCTVMainActivity, onSwiped and onSelectedChanged take an int named `i`. In onSelectedChanged that int is the action state. It is compared against ItemTouchHelper.ACTION_STATE_IDLE to decide whether to show the selected icon, and then it is passed on to super. Calling it `i` makes that comparison read like an index check. I'll rename it to `actionState` in onSelectedChanged and to `direction` in onSwiped. These names match the framework's meaning. The logic stays exactly as it is: the icon is still shown for any non-idle state and is cleared later in clearView.

I am doing the same sweep in related files. In the adapter, `i` becomes `position` and `viewType`. `s` becomes `letter` in the letter listener. Copy-pasted locals get fixed too: `defaultAlarmLayout` for the door-access and preview layouts, and `classroom` for the tip tail. In GeneralSettingFragment, `autoSwitch` is reassigned to the memory-playback view, so it needs its own `memorySwitch`. I'll check that nothing later in that function still expects `autoSwitch` to refer to the memory view. Nothing new needs a test. Existing drag and bind behaviour should work as before.